The SyncWorker's generated assisted-factory code refers to opaque, unclear type names such as b_2, d_2 and a_2 instead of the standard Dagger, javax.inject and Hilt Work types. That makes the wiring hard to read and to check. The generated classes should use the real framework types throughout so the worker's injection is understandable and maintainable.

Right now SyncWorker_AssistedFactory_Impl imports pb.b_2, pb.d_2 and qb.a_2. Its two static helpers, create and createFactoryProvider, both wrap a new Impl in b_2 and differ only in the declared return type, a_2 or d_2. Going by how they are used, b_2 behaves like Dagger's InstanceFactory, a_2 like javax.inject.Provider, and d_2 like dagger.internal.Factory. So I'll return InstanceFactory.create(...) from both helpers, declaring Provider on create and Factory on createFactoryProvider. The behaviour stays the same: both still hand back an instance-backed factory wrapping the Impl. I'll call the static InstanceFactory.create rather than a constructor because that is Dagger's usual entry point. I'll update the doc comment to name InstanceFactory too.

This only makes sense if the related files move together. SyncWorker_Factory, LocationTrackingService_MembersInjector, SyncWorker_HiltModule and SyncWorker_AssistedFactory also switch to Provider, WorkerAssistedFactory and ListenableWorker. SyncWorker_Factory's constructor order (location dao first) has to stay untouched. Any remaining callers of the old names probably still need a look. A test should check that both helpers return a factory whose get() yields the Impl and that the Hilt worker binding still resolves.